The popup's yes and no buttons, like buttons on other screens, can fire their handlers more than once when tapped quickly in succession. That can trigger the same action twice. We want these view bindings to ignore rapid repeat taps so that each deliberate tap runs its handler once, consistently across screens.

Right now the bindings for yesButton and noButton in LimitDriverPopup_ViewBinding wrap their handlers in binding.ClickListener, overriding doClick to call target.yesClicked() and target.noClicked(). As far as I know that listener just forwards the click. Nothing stops a second tap from arriving before the first one takes effect. So a quick double tap can call yesClicked twice, which in a replace-driver confirmation is exactly what we must avoid. Butterknife ships butterknife.internal.DebouncingOnClickListener, which also dispatches through doClick and drops clicks that arrive too soon after one it accepted. I can swap the base class and import and leave every override body as it is. I prefer that to adding timestamp guards inside each handler or patching the custom ClickListener, because it keeps the bindings uniform with Butterknife's own generated code.

The same swap applies to the other bindings, CreateAccount_ViewBinding and ChangePasswordForm_ViewBinding among them. Once no file uses binding.ClickListener, it probably needs a look to see whether it can go. One edge case: the debounce window is probably shared across all listeners of this type, so tapping yes and then no in quick succession may drop the second tap. That fits a popup that should resolve only once. A test should tap a button twice rapidly and assert the handler runs once, then tap again after the window passes and check the second click is delivered.